The search filter friends screen builds the current user with the dialog helper instead of the signed-in user's id. Its profile lookup and educations therefore don't match that user. It also registers the pull-to-refresh listener through a call that doesn't fit the list view. The screen should use the real user id and wire refresh correctly, as the sibling friend screens do.

In onCreate the activity creates a User and sets both its userId and its targetId from getDialogHelper(). It then calls UserDao.refreshUser on it. Right after that it queries educations with the activity's own userId field, so the two steps key off different values. The correct source is the userId field, which the education query already uses. I'll use it for both setUserId and setTargetId and keep the user type "1". The same correction is going into IncrementFriendsActivity, SearchFriendsActivity and MainActivity. I'm not adding a local helper because every other screen uses userId directly.

The list view is wired with setOnRefreshListener(this). The other screens use setRefreshListener(this) on their pull-to-refresh lists, so I'll switch to that. That keeps the refresh hookup consistent before listView.startRefresh() fires. It's probably worth checking that the listView field's type exposes setRefreshListener and that this activity implements the listener interface it expects.

A test should confirm two things. First, the user passed to refreshUser carries the signed-in userId as both user id and target id. Second, starting the refresh reaches this activity's refresh callback.